The bottom control bar's event-logging helpers, onEvent and onUiEvent, take their target as `androidx.fragment.app.k_2`, an unclear type name. Callers that hold an ordinary AndroidX Fragment should be able to pass it directly, so these hooks should accept a Fragment.

Today the companion object of ZmBaseMeetingBottomControlLayout has two static helpers, onEvent and onUiEvent. Each takes a target and a nullable UiElement and only logs them through Logger.d under the class TAG. The target is typed as `k_2` from the androidx.fragment.app package. The name is unclear and says nothing about what it is. Since the comments describe the target as the bar's fragment and the package is AndroidX fragments, it should probably just be Fragment. The methods only pass the target into a format string, so nothing depends on members specific to k_2.

I'll swap the import for androidx.fragment.app.Fragment and change both parameter types. I'll leave the method names, @JvmStatic, and the log messages as they are, so Java callers keep the same static entry points. Any callers that pass a k_2 still need a look to confirm their type is a Fragment. A test should check that both helpers accept a plain Fragment with a null element and log without throwing.